The overlay list for the camera effects strip stores drawable resource ids as raw integer literals. Those only point at the right images while the generated resource table keeps the same numbering. Any resource change can make effects show the wrong overlay or fail to load. The list should keep referring to the intended drawables across builds.

Right now `imageOverlays` in `ImageOverlaysModel` is a static int array of seven hard-coded numbers, and its own comment admits they only match while the generated table keeps the same numbering. Adding or removing any drawable can shift those ids. The strip would then point at unrelated images, or at ids with no resource behind them. The fix is to reference the drawables through the generated `R` class, so the compiler resolves them on every build and a missing drawable fails at compile time, not at runtime.

I need to map each literal to its drawable name, in the same order, because index position ties each overlay to its strip entry. That order is default_logoa, blackappleoverlayer, blueoverlayer, orangelenseflayeroverlayer, redshadeoverlayer, yellowoverlayer, purpleoverlayer. The file needs the app's `R` import, and the comment should say what the array means, not warn about numbering. A test should pin the array length and confirm each entry resolves to the expected drawable at its index.